The report-writing code builds simple strings with verbose one-shot StringBuilder chains, uses raw collections with manual casts, and caches fields in locals for no reason. This makes it harder to read and maintain. Clean it up into idiomatic modern Java while keeping behaviour and output exactly the same.

In HtmlReport, two places build a throwaway string with a new StringBuilder, an append and a toString. One is the FlException message "Failed_to_write_report_X#" followed by the report name. The other is the logo file name, "logo" followed by the extension from FlFileUtil.getExtension. Plain concatenation gives the same string and reads better. A null name or extension still turns into "null" under concatenation, just as append does, so nothing changes even in that case. The builder that is reused for the TOC table's style can stay as it is, because it is not a one-shot chain.

This is one pass over the report package. The TableOfContents writers should use ArrayList<String[]> with an enhanced for loop or a get call without the cast. Table should read headers and headers.length directly instead of assigning them inside the condition. Whether getRows really returns that type still needs a check. A test should confirm the exception message and the generated logo name are identical.